The generated data-binding classes read the current value of each observable field by reaching directly into a bare field named `b`. That couples every binding to how the observable class stores its value internally. If the storage changes or the field is renamed, every binding breaks or reads the wrong thing. Each binding should read observable values through the observable's public accessor, in this binding and in the other binding classes that use the same pattern. Behaviour should stay exactly the same: the same values, null handling, casts and registration.

In this binding, `executeBindings` reads four observables from the view model: code-required, label, show-label and value. Each read is guarded by its dirty-flag mask and a null check, and each casts `viewModelX.b` to Boolean or String. The click handler's `invoke()` does the same with `viewModel.getPhoneNumber().b`, casts it to `QryUserInfoRsp`, and does nothing when the result is null. The `b` name is unclear. It is probably the observable's backing slot. Reading it directly skips whatever the accessor does, and it ties the binding to one storage layout.

I'll replace each `.b` read with `.get()`, which is the public getter these observable fields expose. I'm not adding a new helper or going through a different path such as the view model's own getters. `.get()` is the smallest change that keeps the casts, the null guards and the `updateRegistration` calls as they are. Because `get()` returns the same value the field held, a null value still falls through to the existing null handling. In `invoke()`, a null `userInfo` still means nothing happens. I need to check that every one of these observable types really has `get()` with a compatible return type, since the casts depend on it.

The same substitution is needed everywhere else: the KYC upload video, float market, settings and trade spot bindings, plus the files that still need a look, which are probably other bindings that read `.b` directly. A quick search for `.b` reads on observable fields should catch any that remain. A test should set values on the view model's observables, run the pending bindings, and check that the views show the same text and visibility as before. It should also check that a null phone number leaves the click handler inert.